The internet-play room screen sends its create-room request and listens for replies through a different network singleton than the one the pet screen actually connects. The friend list, friend request, online user and friend state screens have the same split. As a result, requests may go out on a socket that was never opened, and replies may never reach these screens. Every screen should share the single connected websocket client, so that room creation and friend features work.

Right now `x()` in InternetFragment gets `app.network.NetworkManager.getInstance()` and adds `netListener` to it. When `autoCreateRoom` is false, it shows the "正在创建房间" loading dialog and sends the code 14 request through that same class. `z()` removes the listener. PetFragment, though, connects and disconnects through `websocket.NetworkManager`, and it also calls `clearListeners()` on that class. These are probably two separate singletons, so this fragment's listener and sends are likely attached to an instance that was never connected. I'll point everything at the one `WebSocketClient` singleton in `com.obrenix.phonegt.websocket`, which PetFragment also uses. Adding a bridge between the two managers would keep two sources of truth, so I'd rather not.

The fragment still catches `InterruptedException` around `getInstance()`/`addListener`. I need to check that the new class's methods still declare that checked exception, because otherwise the catch won't compile. One edge case: PetFragment's reconnect calls `clearListeners()`, which also drops this fragment's listener. The friend fragments need the same swap. A test should confirm that code 14 goes out over the connected client, that `netListener` receives the reply, and that `z()` detaches it.